NonLoggedInUserProfileScreen's fragment-ready hook takes its own concrete fragment type, and that no longer fits how the screen framework hands fragments to screens. The screen should accept the general fragment it is given and still wire the login and web-view-dismissed callbacks on every new fragment instance.

Right now onFragmentReady on NonLoggedInUserProfileScreen overrides a hook typed with NonLoggedInUserProfileFragment. It sets onLoginClick to Callback(this, 0) and onWebViewDismissed to Callback(this, 1), which restores the callbacks the fragment clears in onDestroyView. The FragmentScreen base in multistackscreenflow probably now declares this hook with a plain androidx Fragment parameter, so the narrower override no longer matches. I'm widening the parameter to Fragment and importing androidx.fragment.app.Fragment. I'm not keeping a typed generic, to stay in line with the base signature.

Inside the method I do a hard cast to NonLoggedInUserProfileFragment. A smart cast then lets the callback assignments stay exactly as they are. If the screen were ever given some other fragment, this fails loudly with a ClassCastException. A safe cast would skip the wiring silently, and I'd rather see the failure.

Other screens overriding this hook probably need the same update. A test should check that after onFragmentReady both callbacks are set on a new fragment instance and that each carries its expected index, 0 and 1.